The click-target layout field in the video activities is named with a misspelling, "laouy". That makes the code harder to read and to search. The field should carry the plain, correctly spelled name "layout" in MainActivity and in the sibling MainActivity2 and MainActivity3. Behaviour must stay the same.

In MainActivity, the RelativeLayout field laouy holds the view found by R.id.lay in onCreate. The activity registers itself as that view's click listener, and then the VideoView starts playing. The name is just a typo. MainActivity2 and MainActivity3 repeat the same pattern with the same misspelled field. A rename in only one place would leave the three activities out of step, so I am renaming the field to layout in all three. In each one that covers the declaration, the findViewById assignment and the setOnClickListener call.

This is a pure rename. The view id R.id.lay, the listener wiring and the video URI stay as they are. I could also rename the id itself, but that means touching the layout XML, so I leave it. The field has package-private access, so other classes in the package could refer to it. I will search for any remaining laouy references. A compile check plus tapping the layout in each activity should confirm the click handling still works.